The expense and income detail reports (by budget item and by restaurant branch) do not show their breakdown lists reliably. The spacer rows the subclasses insert between entries are not the spacer class the shared detail screen registers, so the list cannot display them. Every expense/income report should show its chart, rows and spacing, with one spacer type used consistently.

Right now ExpenseAndIncomeDetailFragment registers spacer.SpacerItem with a SectionBinder and adds that class after the chart and at the end of the list. But ExpenseIncomeByItemFragment adds app.list.item.SpacerItem after each row, and RestaurantReportFragment adds app.listitem.SpacerItem. These are three unrelated classes with the same simple name, which the imports hide. The MultiTypeAdapter picks a binder by the item's class, and the setup comment says no binder exists for any other class. So the spacers from buildItems have no binder, and the list probably fails as soon as it tries to bind one. ExpenseAndIncomeReportFragment uses the spacer package too.

I could register all three spacer classes in the base fragment, but that keeps duplicate types around and the next subclass can pick the wrong one again. I'll use a single spacer type, app.spaceitem.SpaceItem with its SpaceAdapter binder, for both the registration and every place that adds spacers, in the base class, both subclasses and the summary report. Other screens that still use the old spacer classes need a check too. A test should load each detail report with data and confirm the list binds every row: the chart, a spacer, and the detail rows each followed by a spacer. For RestaurantReportFragment, that includes entries with zero or negative amounts. No item type should be left without a registered binder.